The in-app review prompt on the results screen is written against Play Core review and task types and methods with short, unclear names (a class named `a`, methods like `b()`, `i()`, `g()`) instead of the library's documented review API. The code is hard to read, and it probably breaks whenever the Play Core dependency changes. I want the review request and launch written against the public, documented review API. Users should see the same behaviour: ask Play for review info, show the review flow when that works, log the outcome, and carry on quietly on failure.

Right now `requestReview(Activity)` gets a manager of type `com.google.android.play.core.review.a` by calling `com.google.android.play.core.review.b.a(activity)`. It calls `manager.b()` to get a `d_2<ReviewInfo>` request and attaches three listeners. A completion listener of type `tasks.a` checks `task.i()`, reads the `ReviewInfo` through `task.g()`, and then launches the flow with `manager.a(activity, reviewInfo)`. A success listener of type `c_2` is attached through `.d(...)`, and a failure listener of type `tasks.b` through `.b(...)`. The launched flow gets the same three kinds of listener. From these calls I can tell which method is which, but nobody reading the code can. It also depends on names that are not part of the library's stable surface.

The cause is the same across the project: Play Core is reached through these unclear names rather than its public types. `MainActivity` has the same problem in its review manager, its app update check, the ads initialisation and the OneSignal import. I am moving those to the public API at the same time, so the whole project uses one style. In this file the job is a one-for-one mapping. The manager becomes `ReviewManager`, created with `ReviewManagerFactory.create(activity)`. `b()` becomes `requestReviewFlow()` and `a(activity, info)` becomes `launchReviewFlow`. The task type becomes `Task<T>`, with `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`. Inside the task, `i()` becomes `isSuccessful()` and `g()` becomes `getResult()`. The listener methods become `onComplete`, `onSuccess` and `onFailure`.

I could make a smaller change and keep the anonymous classes while only fixing imports. That still leaves the single-letter method names in place, so it fixes nothing. I could also restructure the method, for example drop the separate success and failure listeners, since the completion listener already branches on success. I am not doing that. The aim is to keep behaviour the same, so every listener that exists today stays, with the same body. That includes the `DebugLogger.debuggable` guards and the `StringDecoder.decode` log calls, which I leave as they are. The `ReviewInfo` import already exists, and I add imports for `ReviewManager`, `ReviewManagerFactory`, `Task` and the three listener interfaces.

Edge cases stay as they are. When the request fails, `isSuccessful()` is false, so the launch branch is skipped and the failure listener logs `e.getLocalizedMessage()` when `DebugLogger.debuggable` is set. The code after the success branch in the completion listener should keep whatever it does now, and I will check it once the names change. The launched flow reports success even when Play chooses not to show the dialog, so nothing here should treat `onSuccess` on the flow as proof that the user left a review. The `activity` parameter is still used both to create the manager and to launch the flow. The manager is captured from the enclosing scope, so it has to stay effectively final.

Other places need checking. The listener interfaces have to come from `com.google.android.play.core.tasks`, not the Play Services or Firebase `Task` types with the same simple names. Any other callers that still use the short names will stop compiling once the dependency is actually consumed through its public API, so I will search the project for leftover references to `review.a`, `tasks.d_2` and the like.

For testing, I would probably use a fake review manager that completes the request task immediately. The test should pin down three things: a successful request leads to exactly one `launchReviewFlow` call with the returned `ReviewInfo`, a failed request never launches the flow, and neither path throws to the caller. A manual run on a device with Play installed should confirm that the prompt still appears from the results screen.